If the avatar screen is closed while its avatar list request, or a request for a further page, is still in flight, the late response or failure still runs the fragment's UI and retry logic. Leaving the screen early should make such late results be ignored quietly, without crashes, toasts, dialogs or retries.

In AvatarFragment, the Retrofit callbacks for the first page and for the follow-up page calls work on the response body straight away. The failure handlers go into the retry path, incrementing retryCount and calling retry() while retryCount++ < TOTAL_RETRIES. Nothing checks whether the fragment is still attached. A callback that arrives after the activity is destroyed therefore touches views, context or resources that may be gone. It can also start new requests for a screen nobody is looking at.

The simplest fix is an early return on !isAdded() at the top of all four callbacks: both onResponse and both onFailure. That keeps the retry counter untouched once detached. Cancelling the calls in onDestroyView is another option, but the nested page calls are created inside callbacks, and tracking them all is more invasive. The guard covers every path with one pattern. The test should open AvatarActivity and hold the getAvatars stub until the activity is destroyed, then release an error result. It waits for OkHttp's dispatcher to drain, idles the main looper, and checks that nothing throws.